In DataFragmentV4, the request that loads product data for the grid is chained with unclear single-letter calls, `.a(...)` and `.f(...)`. The same pattern appears in other screens. It should use the named reactive operators, so the lifecycle binding, response unwrapping and observer are plain to read and build against the library.

Today the chain on `getProductData(id)` makes three calls. It passes `bindToLifecycle()` to `.a`, then `RxFlatMapFunction.<ProductDataEntity>handleWebDataLevelOne()` to `.a` again. It hands a `WebObserver<ProductDataEntity>` to `.f`. The names say nothing about intent. They probably do not match the methods the reactive type actually exposes.

The first two arguments are transformers that act on the whole stream, so `compose` is the right operator, rather than `flatMap` or `lift`. `subscribe` attaches the `WebObserver`. I keep the explicit type witness on `handleWebDataLevelOne` so that `onSuccess` still receives a `ProductDataEntity`. I also keep the order: lifecycle binding first, then unwrapping.

Other fragments, activities and `ChanceHeaderView` use the same `.a/.f` pattern and need the same rewrite. The Glide call and the `Common.a` field read in other files have similarly opaque names and need renaming too.

A test should check three things. The grid fills on a successful response. A null entity is skipped without a crash. No callback runs after the fragment is destroyed.